The complaint screen and the account screens use local names that say nothing about their purpose. In the complaint activity, the index of the image being replaced is called `poss`, the reason text is `s`, and the insert index is `po`. The nickname screen reads its input into `s1`, and the sign-out and log-off confirmation dialogs are both called `isSureDialog`, which reads like a boolean. Anyone who reads or maintains these screens has to work out what each value means. I want descriptive names in all these places, and no change in behaviour.

The complaint activity keeps a field `poss` that holds the grid position the user tapped when they chose to replace an existing image. The click handler sets it before calling `applyPermission(false)`. Request 1002 then leads to the 1002 branch of `onActivityResult`, which writes the compressed path into `imageUrls[poss]` and calls `notifyItemChanged(poss)`. The 1001 path computes `po = imageUrls.size - 1` so the new image goes in just before the trailing "hehe" add slot. In `initView`, the string picked by `complaintType` is stored in `s` and passed to `complaint_content`. None of these names explains its role, and `poss` and `po` look alike but mean different things. One is a replace target kept across an activity result; the other is a short-lived insert index.

I'm renaming them `replacePosition`, `insertPosition` and `reason`. I'm not folding the two positions into one field, and I'm not passing the position through the intent. The replace index has to outlive the picker round trip, so it stays a member. The insert index is only a local inside the result branch. Keeping two separate names makes that difference clear. The comment that mentions "replaces the image at poss" has to follow the rename, or it will point at a name that no longer exists.

The behaviour has to stay exactly as it is. The add-slot check `position == imageUrls.size - 1` stays. The insert before the slot stays. The counter text `(${imageUrls.size - 1}/8)` stays, and so does the rule that drops the slot once the size reaches 9. `replacePosition` starts at 0, just like `poss`. `poss` might be read or written somewhere other than the places I'm touching, for example in a delete handler in the adapter callbacks, so I'll search the file for any remaining `poss`. The compiler will catch any I miss, because the old name will no longer resolve.

The same clean-up applies to two other screens. In the nickname screen, `s1` becomes `nickname`. The `isNotEmpty()` check stays as it is, so whitespace-only input still enables the button, as its comment says. In the account info screen, both `isSureDialog` locals become `confirmDialog`. The view model is still called only from the dialog's click listener, and `XPopup` still shows the same custom view.

This is a pure rename, so no new test logic is needed. An existing instrumentation test, or a manual check, should confirm three things. Replacing the image at index 2 updates that index and no other. Adding an image puts it before the add slot and bumps the count. The title still shows the right reason text for each complaint type, including the fallback for unknown types.